When a resource or data-pack JSON file is malformed, the error logged names an opaque resource object rather than the file's id, which makes the bad file hard to find. Also, a broken mount data file is silently dropped on reload, so it isn't counted as an error. Broken files should be logged by id and counted as present but failed.

Right now `JsonResources.parse` takes only the resource. On bad JSON it logs "Skipping {} from {}", filling the first slot with the resource object itself. `JsonResources.read` also leaves out any file that fails to parse, so whoever consumes the map cannot tell "never existed" apart from "existed but broken". The LandIT reload case breaks no file's JSON, so it doesn't show whether a broken file adds to the error count. I'll make `parse` take the `Id` and log it, and have `read` put `JsonNull.INSTANCE` in place of broken files. Downstream validation probably turns a null into an error, but that still needs a look.

In this mount-assets class, `parse(class_3298)` is a null-safe wrapper. `build` and `controllerFile` call it for geometry, animations and the controller file. Each call site already has the `Id` it looked up with: `key.model()`, `key.animations()`, and `model` for the controller. So I'll pass that id through the wrapper. That is cleaner than rebuilding an id from the resource. Behaviour here stays the same: a missing or broken file is still null, and `controllerFile` still rejects anything that isn't an object. Tests should check the "Skipping fantasy:… from …: not valid JSON" message, and check that a broken file reads as JsonNull and keeps its place in the sorted keys.